The bundle option row builds its period choices (3, 6, 12 and 24 months, labelled "+3 Bln", "+6 Bln", "+1 Thn" and "+2 Thn") from an unclear pair type, D4.k_2. The code should use the standard Kotlin pair type instead, so readers see plainly what each option holds.

Right now BundleRowOrDigitsLambda builds a List<D4.k_2> of four options through E4.n_2.j. Each option pairs an int with its label. The row count comes from options.size(), and the list goes on to OptionItemsContent. The name D4.k_2 says nothing about what the type is. I could add a small wrapper class for each option, but the other screens that use these same pairs are moving to kotlin.Pair too: the handover barcode matches and step chips, the checkout placeholder palettes, and the Sembako form switches. Staying consistent with them is better than making something new.

So I only swap the declared list type, the array type and the constructors. The values, the order and the size-driven count all stay as they are. OptionItemsContent and whatever reads J and K from each option probably expect the same type, so I still need to check that their casts match. A test should confirm the row still shows four options with the same labels and that picking one still passes the right month count.